When a user publishes one work and then records and publishes another of the same song, the second upload is not sent. The uploader remembers files by path, and a new take is written to the same path, so it returns the first work's URL. Each new recording needs to be uploaded. A file that has not changed since it was sent should still reuse its earlier URL.

Right now the task runner in QiniuUploader looks up `task.key`, the local file path, in `uploadedUrls`. On a hit it calls `onSuccess` with the stored URL and moves on. The path is the only thing it checks. The record screen probably writes every take to the same file, so the second work gets the first work's audio URL. Clearing the cached entry whenever a take is recorded would need the recording code to reach into the uploader. Hashing the file's content would mean reading the whole file for every task. A cheaper check is to note the file's `lastModified()` at the moment it is sent, in a new `sentVersions` map, and reuse the cached URL only when the file's current time equals that value.

So I build the `File` before the cache check and store its time right before the token request goes out. A rewritten file then no longer matches and is sent again. I am assuming that a rewrite always changes the modification time. That is probably true between takes, but the timestamp granularity of the file system is worth keeping in mind. A test should publish two works of the same song in a row from the home page and assert that the second work's URL differs from the first. That needs the single-task return to the home page to work in the test host, and it needs a back-key helper.